EventCaptureFilter is welded to three concrete pipeline classes. It asks ConditionFilter, ExperimentIdFilter and EventFilter directly, so it can't be built or tested without the whole snapshot pipeline behind it. It should depend only on the few questions it actually asks: whether the rules allow or force a node, whether a targeted experiment's ids are enabled, and whether an override has decided. The existing pipeline should keep producing the same gating decisions.

Right now EventCaptureFilter holds a ConditionFilter, an ExperimentIdFilter and an EventFilter. The only things it calls are a handful of boolean getters on them. On the rollout policy those are isRecording and isActive. On the user filter it is isEnabled. On the debug override it is presumably the set/value/force-enabled checks. The recording name reads oddly from the gate's side, because what the gate really wants to know is whether the node is allowed and whether it is forced on. Tying the gate to the concrete visitors keeps it from being reused or tested on its own.

I'll put three small interfaces in front of it: RolloutPolicy, with isAllowed and isForced, plus UserFilter and DebugOverride. The concrete filters implement them. ConditionFilter maps isAllowed to its recording flag and isForced to its active flag, so the logic stays equivalent. EventFilter and ExperimentIdFilter already have matching methods and only need the implements clause.

I could instead keep the static setters typed concretely and only change the fields. That would leave the gate coupled, so I'll retype the setters as well. SnapshotManager's wiring should keep reading in terms of the concrete filters, so a GateFilter subclass will carry concretely typed setters that delegate. GateFilter will also expose the gate as a BooleanSource, which lets GatedEventForwarder stop depending on EventCaptureFilter too.

A test should pin down the decision logic, using stub interfaces:
- the default is ANDed with allowed;
- for a TargetedExperiment it is also ANDed with the user filter;
- forced turns the result on regardless.